StartApp only walks the screens a fresh install shows on its very first launch. We also want to see what the app shows when the same install is opened again later, since a returning user often gets a different flow than a first-time user.

Right now StartApp resolves the launcher activity through the package manager and sets it as the class on `intent`. It then loops up to 6 screens, launching each activity, printing it, and following `getNextStartedActivity()` until that returns null. Because the loop reassigns `intent` itself, the original launcher intent is gone once the loop ends. So there is only one pass, and it reflects a first run only.

I'll wrap the screen walk in an outer loop that runs twice and prints a "Launch N:" header before each run. Each run starts from a fresh copy, `new Intent(intent)`, and the inner walk advances that copy. That keeps the launcher intent unchanged, so the second run starts from the same entry point. I'm relying on the application staying alive between the two runs, so any state the first run persists is what the second run sees. That fits what "later launch of the same install" means. Whether anything left in the started-activity queue after the 6-screen cap bleeds into the second run probably still needs a look.